The case-insensitive name lookup on DeviceOnboardingStatusEnum is called `enumm`, which reads like a typo and says nothing about what it does. Give it a clear name that says it resolves a status by name, and keep its behaviour and all callers working unchanged.

Today `enumm(String)` does a case-insensitive match of the input against each constant's name and returns COMPLETE for anything unknown. That differs from `fromValue`, which works on the stored strings, and two of those stored strings end in a trailing space. With a name like `enumm`, a reader cannot tell which of the two lookups it is. I'm renaming it to `fromName` so the pair `fromValue`/`fromName` makes the distinction plain. This is a pure rename: the body, the fallback to COMPLETE, and the case-insensitivity all stay as they are. Adding an alias and keeping `enumm` around would leave the confusing name in use, so I'm replacing it outright.

Other code has to change with it. `compare` in this enum calls the method, and so does `BaseUtils.isOnBoardingComplete`. The doc comment on WAITING_FOR_PUBNUB_MESSAGE and PUBNUB_SETUP_DONE mentions `enumm` and should name `fromName`. Any other callers still need a project-wide search. A test should check three things: `fromName` matches a name regardless of case, it maps "PUBNUB_SETUP_DONE" (without the trailing space) to PUBNUB_SETUP_DONE, and it returns COMPLETE for an unknown string.